The Requiem boss class has picked up clutter that makes it harder to read and keep consistent. It casts registry lookups for effects, sounds and the arrow item to types they already have, and it leaves imports that exist only for those casts. Two timings are hard-coded numbers that already have named constants: the buff timer's starting value and the tick when the crumbling body is removed. One null-returning helper is written more awkwardly than it needs to be. Tidy all of this up with no change in behaviour, so the timings cannot drift from the values they are meant to match.

The boss class has several leftovers that add noise without doing anything. Calls to SCREffects.REQUIEM_SLEEP.get(), STAND_BOOST.get() and STAND_REBELLION.get() are wrapped in (MobEffect) casts. SCRSounds.STAND_BARRAGE.get() and STAND_IMPACT.get() are cast to SoundEvent. SCRItems.REQUIEM_ARROW.get() is cast to ItemLike before it goes to m_19998_. The SoundEvent and ItemLike imports exist only to support those casts. If the registry holders are typed generically, each get() already returns the right type, so the casts and the two imports can go.

Two literals repeat values that have names. buffTimer starts at 100, and its doc comment says it is "Equal to BUFF_EVERY, so the first buff is due at once". The death tick removes the entity when f_20919_ reaches 80, and the comment there says 80 ticks of crumbling. If someone retunes BUFF_EVERY or the crumble length, these copies go stale without any warning. I will initialise buffTimer from BUFF_EVERY and compare the death counter against RequiemCrumble.DURATION. Before I do, I need to confirm that BUFF_EVERY really is 100 and that the crumble duration really is 80, so nothing shifts today. The buff check increments first and then tests >= BUFF_EVERY. Starting at BUFF_EVERY therefore still fires on the first tick that has a zone, and the removal check keeps its !m_213877_() guard, so it still runs once.

playerHolder() sets a local p to null, may assign the player to it, and then returns p. Returning the player directly inside the instanceof branch and returning null otherwise expresses the same condition with less indirection. The guard stays as it is: no arrow held by the boss, the holder is a Player, the player passes m_6084_, and the player is not m_5833_.

I am removing the casts instead of leaving them and adding more, because they only restate what the generic types already say. That only holds if the type checker agrees. So I have to check that REQUIEM_ARROW, the two sound entries and the three effect entries are declared with their concrete element types and not raw or wildcard types. If any are not, compilation breaks, and the fix belongs at the declaration, not back in a cast. I also want to be sure overload resolution does not move. m_19998_ should still choose the ItemLike overload for an Item, and m_6263_ should still choose the SoundEvent overload and not one that takes a holder. With the casts gone, any ambiguity would show up as a compile error, not as a silent change.

The companion effect class gets a matching readability pass. In the eyes helper the parameter is renamed to shown, and in reflect it is renamed to victim, so the names say which entity is meant. Because those are parameter renames in a public static method, callers of reflect are not affected. I should still check the damage hook that calls it to make sure its meaning reads the same way.

None of this should change behaviour, so a test should pin down the behaviour that matters most. With a zone present, the boss gets STAND_BOOST on the first tick and then again every BUFF_EVERY ticks. The crumbling boss is removed exactly once, when the death counter reaches the crumble duration. The arrow still drops on death, and the drop flags still apply when the returned entity is non-null. playerHolder returns null when the boss holds the arrow, when the holder is dead, and when the holder is a spectator. The barrage and impact sounds still play. A clean compile with the casts removed is the main check on the typing assumptions.